Components reach the shared theme in several inconsistent ways. The banner components go through `FoundationProvider.instance.provider`. Elsewhere the code uses `ServiceLocator`, `instance.getProvider()` or other variants. This makes the code harder to read and maintain, and easy to get wrong when adding new components. The banner code (HorizontalBanner, its skeleton, VerticalBanner, VerticalBannerSkeleton and the shared banner modifier) should get its dimens, colors, typography and images the same single way as the rest of the design system. What each banner renders should stay the same.

Every banner composable fetches the foundation through `FoundationProvider.instance.provider`. From it they read dimens, colors and typography. `ImageUrlAtom` gets `images` the same way. HorizontalBanner, HorizontalBannerSkeleton, VerticalBanner, VerticalBannerSkeleton and `Modifier.bannerModifier` each do this on their own. The trouble is not the theme values but the path to them. Across the design system, callers use a mix of `ServiceLocator`, `instance.getProvider()` and `instance.provider`. I'm settling on one entry point: the provider read directly from `FoundationProvider`, with no singleton hop.

In this file the change is only the access path. Each `FoundationProvider.instance.provider` becomes `FoundationProvider.provider`. I'm keeping the local `foundation` variable and its `dimens`, `colors` and `typography` reads as they are. I'm not adding a helper, because the other components are moving to the same direct property. A wrapper here would just bring back the inconsistency. The validation guard in HorizontalBanner still runs before the provider is touched, so invalid banners still draw nothing.

More has to change than the banners. `FoundationProvider` itself probably needs to expose `provider` at the object level. The preview setup in `ComposeItemView` starts the provider with a `FoundationType`, and that type needs to exist. Every remaining `ServiceLocator` and `instance` caller has to move over, or the build breaks. The grep for leftovers still needs doing.

A test should check that both banners render the same as before under a provider started for `MAIN`. It should also check that an invalid banner still produces no nodes.